Toast calls across the app go through a scatter of OcegToast entry points: show, showText, showHintToast, showError, showWithIcon, and showToast with clashing argument names and icon-first ordering. Callers should use one consistent toast call, message first, so the API is easier to use and maintain.

In ImeAudioLayout three toasts use two different entry points. The too-short-speech message (recordings under 1000 ms) and the "未识别出信息" hint go through OcegToast.show with a named message argument. The recognition-error path calls OcegToast.showText positionally, after restoring baseText. The rest of the codebase is just as mixed. Some calls pass text=, msg= or resId=, and icon toasts put the drawable first in showToast or use showWithIcon. I am converging everything on showToast, with message as the first parameter and an optional icon after it.

In this file that means renaming the three calls and leaving what they display and when unchanged. Every other caller has to move in the same way, and icon calls need their arguments swapped into message-then-icon order. Once nothing references them, the old entry points can probably go, but that is worth checking. Tests should confirm that each call site still shows the same text, with the same icon where one was passed.